The reimbursement screen's page-load lambda is written against short, unclear type and function names instead of the real Jetpack Compose APIs, so it is hard to read and does not line up with the neighbouring screen code. It should use the standard Compose types and modifiers while still showing the load view at full width and 300 dp tall. Behaviour must stay the same.

Today `FPPageLoadViewLambda` implements `@Composable (w0_2) -> Unit`. It holds a `columnScope` typed as `q_2` and `matchScores` typed as `f_2`. Its `invoke` calls `FPPageLoadView` inside `with(columnScope)`, using `Modifier.j().height(300.dp)`, the view model's `uiState`, a `ReimbursementActivityRefreshAction`, and a `FPPageLoadContentLambda` as the content. The names `w0_2`, `q_2`, `f_2` and `j` are unclear. From how they are used, and from the matching conversion in `FPPageLoadContentLambda`, they are probably `PaddingValues`, `ColumnScope`, `BottomSheetScaffoldState` and `fillMaxWidth`. The `c1.Composable`, `q1.Modifier` and `d3.dp` imports also need to point at the real androidx packages.

I am keeping the class structure rather than collapsing it into an inline lambda. The other pieces of this screen are being converted the same way, and each piece builds the next one, so the types have to agree. In particular, `matchScores` must be the same `BottomSheetScaffoldState` that `FPPageLoadContentLambda` now expects. `changedFlags` is kept as it is. The `it` parameter appears unused, but the function type still has to take `PaddingValues` to match its caller, which still needs a look. The check I care about is that everything compiles against the real Compose types and that the load view still renders full width at 300 dp.